The "Mine" page has three small display bugs. An upload that fails with an error shows no message to the user. The coupon count tip can stay hidden after a valid count arrives. The note count keeps the previous user's value after logout. Each should show the right feedback or value.

The upload call in MineFragment shows "上传失败" only when the response comes back unsuccessful. The throwable callback is empty, so a network or parsing error ends with nothing on screen. When the coupon info has page data, the tip text is set from getTotalElements(), but only the else branch touches visibility, through SHelper.invis. If an earlier response hid the tip, a later valid count stays invisible. In the logged-out reset, userMyCardAmountTv, userMyCouponTips and userMyPoints are set to "0", and user_my_note is made visible, but its old text is kept.

The fixes follow patterns the code already uses. I show the same toast in the error callback. I call SHelper.vis on the tip when it gets a count. I set user_my_note to "0" next to the other resets. Tests should cover three cases: a thrown upload error shows the toast, the tip becomes visible again after being hidden, and the note count reads "0" after logout.